In the VIP sign-in calendar, day cells show the wrong look after the list scrolls or refreshes. Cells for days the user has not signed show check marks, "missed" markers, hidden points icons, changed backgrounds or wrong day-number colors left over from other days. Each cell should show only the state of its own day.

Right now onBindViewHolder in SignAdapter sets the day label to i + 1 and then walks the sign-in records. It probably changes the cell's look only when a record matches: a new background on rl, showing right or old, hiding ivIntegral and tvIntegral, and recoloring tvDay. Nothing puts those views back when no record matches. RecyclerView reuses holders, so a recycled cell keeps the styling from the day it last showed. That is the cause of the stray marks and colors.

The fix is to reset every view the loop can touch to its neutral state before the loop runs. For the background and text color I don't want to hardcode values that might drift from the layout XML, so I capture tvDay.getTextColors() and rl.getBackground() once in the MyHolder constructor, then restore them on every bind. Hiding right and old and showing the integral views is the default I expect from the layout, but I should confirm that against the XML. A test should bind a holder to a signed day, rebind it to an unsigned day, and check that visibility, background and text color match a freshly inflated cell.